The tab bar on the manga list detail screen still uses the old episode tab widget. The ranking list, decorate store, energy-coin play-cost, manga drought detail and reading history screens are all moving to the green-styled episode tab layout. This screen should match them, so its tabs look and behave consistently with the rest of the app. Its view binding must expose the tab layout as the new widget type, so callers can use the new widget's API without a cast.

Right now ActivityMangaListDetailBinding declares topicTabLayout as an EpisodeTabLayout. It imports that class from com.iqiyi.acg.basewidget, takes it as the last constructor parameter, and looks it up under R.id.topic_tab_layout with ViewBindings.findChildViewById. The other bindings and call sites in this effort are switching to GreenEpisodeTabLayout. If this one stays on the old type, it either stops matching the widget the layout XML probably declares, or it keeps this screen on the old look.

I'm switching the type in all four places: the import, the public field, the constructor parameter and the local in bind(). The rest of the binding stays as it is. The id, the null check that breaks out to missingId, and the other fields don't change. findChildViewById is generic, so the cast to the new type is implicit. The cleaner option is to change the layout XML and let view binding regenerate this class. That XML edit is still needed, because a hand-edited binding that disagrees with the inflated view would fail with a ClassCastException at bind time.

I still need to check a few things. The activity or fragment that uses binding.topicTabLayout must only call methods that GreenEpisodeTabLayout also offers. HistoryPageView's use of setUpWithViewPager suggests it does, but I should confirm that for the calls this screen makes. A test should inflate the manga list detail screen and check that bind() succeeds, and that topicTabLayout is a GreenEpisodeTabLayout wired to the ViewPager.